The engagement web bridge is called through differently named script-evaluation methods: most callers use one name, and the nudge trigger handler uses another. All fire-and-forget script calls, including the view-hierarchy mutation published on every layout pass, should go through one consistently named entry point.

Today the global layout listener logs and then calls `webBridge.evaluateScript` with `globalThis.viewHierarchyMutationActions.publishViewHierarchyMutation()` and a null callback. The same method is used for rage-click and inactivity publishing, location updates, click events, event forwarding and the bypass-throttles toggle. `NudgeTriggerHandler` calls `evaluateJavascript` instead. Having two names for the same fire-and-forget job invites drift. I want every caller on the bridge's single asynchronous evaluation method rather than keeping an alias, because an alias would keep both names alive.

This listener runs on every layout pass, so the call must not hold up layout. I still need to check in the bridge itself that the new entry point does not block, not just trust its name. Each call site keeps its exact script string and its failure handler: null here, and the location and event handlers elsewhere. The same sweep renames some lazy fields on `AmplitudeEngagement`, so those references have to land together. A test should pin down that one layout pass produces exactly one evaluation with this string and no callback.